The device registry's account class is named Account2, and that name spreads through DeviceRegistry, Device, the registration listeners and the account selection adapter. The suffix says nothing about what the class is. It should be called plainly Account everywhere it is used, so the API reads naturally for callers.

Account2 is a small serializable value class with accountId, crmSystemId and description. DeviceRegistry.listAccounts builds instances of it, and Device holds one. The selection adapter returns one from getAccount, which reads AccountManager2's list, and the listener and callback interfaces pass it along. The "2" adds no meaning, so I rename the class to Account and move its file to match. Every import and signature that uses it has to follow: Device, DeviceRegistry (including its javadoc link and comments), AccountSelectionListener, AccountSelectionCallback, AccountSelectionForwarder, MaxDevicesRegisteredListener, MobileDevicesManager and this adapter.

This is a pure rename, and behavior stays the same. I keep serialVersionUID at 1L. Java serialization stores the class name, though, so any previously serialized Account2 data, probably a Device saved somewhere, will no longer deserialize. That still needs a look. AccountManager2 keeps its name for now. A test only needs to confirm that the project compiles and that listing accounts and devices still works.